The Pangle (穿山甲) ad setup code is harder to read than it needs to be. Log messages are assembled in throwaway locals that are used once, and callback parameters carry meaningless names like `i` and `s`. Tidy this up so the init, start and load-failure paths read clearly. The log output and callback behaviour must stay exactly as they are now.

In `AdsUtil`, the init path stores `init + "," + appId` in a local `str` before passing it to `L.de`. `fusionAdsInit` does the same thing with `start`, `msg` and `statusMsgs`, and each of those is used exactly once. I'm inlining each concatenation straight into its `L.de` call. That leaves the same string expressions, so the logged text should be unchanged. I'm also renaming the `fail(int i, String statusMsg)` parameter to `code`, which matches the "code =" label it already prints.

The same opaque naming appears in the ad loaders, and I want them consistent. In `FScreenVideoAd` and `RewardAd`, the `onError(int i, String s)` parameters become `code` and `message`. Their uses in `L.de` and `sCallBackAdsListener.onFail` get updated to match. Renaming a parameter in an overriding method doesn't affect the override signature, so the SDK listeners still bind.

There's no behaviour to test beyond the fact that it compiles. At most, I'd check that the logged strings, `isXAdsInit` and the `onFail` arguments come out the same as before.